The after-sale service view holders, and several other holders built on the same base class, reach the Android context through two names. Some calls use `mContext` and others use `context`, sometimes in the same expression. Please move all of these holders onto the single `context` accessor, so that the older `mContext` field can stop being used. Nothing the user sees should change: screen-width margins, night-mode backgrounds and text colours, icons, and service launching should all behave exactly as they do now. This matters because one accessor is easier to read and maintain.

In AfterSaleServiceRegularViewHolder the context comes from two places. `mContext` feeds the `ServiceStartHelper` property, the `ScreenSizeUtil` width and threshold checks, the night-mode check in bind, and the static `getHolderContext`. `context` feeds the `ResourceUtils` dimension lookups in the same branches. The other holders mix the two names in the same way. I read both as the same holder context exposed under two names, probably by SmartRecyclerViewBaseViewHolder and its relatives. Before I rely on that, I still need to confirm in the base classes that they really return the same object. Keeping the field and only reading it in fewer places would leave the inconsistency in place. Switching every read to `context` makes the field removable later.

The main edge case is timing. `helper = ServiceStartHelper(context)` runs during property initialization, so `context` has to be usable at construction time, as `mContext` evidently is now. If it comes from `itemView`, it already is. `getHolderContext` keeps its signature, so its Java callers are unaffected. Only its body changes. Behaviour must not move. The large and medium threshold branches still choose dp70 and dp38. The night-mode background is still set last in bind, so it still overrides the earlier white background.

The same substitution applies across the key, self, after-sale, shopping and message-detail holders, and probably other files too. Any remaining reader of `mContext`, in Kotlin or Java, needs a search before the field can be retired. A test should check three things. First, that `getHolderContext` returns the item view's context. Second, that the side margin picks the same dimension at each width threshold. Third, that the night and day backgrounds match the context's mode after bind.